The view-binding classes for the order, recharge, free-zone and banner screens call a one-letter helper, `Utils.f`, to look up each bound view by id and cast it to the field's type. The name says nothing about what it does, and it is unclear that it matches the ButterKnife internal helper API the project links against. These classes should call the library's documented required-view-with-type lookup. Each field should still be checked against the layout, and a clear error should still name the field when an id is missing or has the wrong view type.

In this ViewHolder binding, the constructor assigns ten fields: `orderType`, `productLogo`, `fanOrderType`, `rightPrice`, `totalFan`, `hit`, `lookDetail`, `lookVip`, `desc` and `atOnceOpen`. Each goes through `Utils.f(source, id, "field 'name'", Type.class)`. The argument shape is that of ButterKnife's `findRequiredViewAsType`: the source view, the id, a description used in the failure message, and the class to cast to. The comments already describe that contract. Each id must exist in item_only_one_order with the declared type, and `productLogo` must be a `RoundImageView`. The trouble is the method name. `f` is unclear, and I see no reason to rely on it when the helper in `butterknife.internal.Utils` has a descriptive, public name.

My fix is to call `Utils.findRequiredViewAsType` at every site with the arguments unchanged, so ids, description strings and target classes all stay as they are. I prefer this to adding a local wrapper named `f` or a cast-and-`findViewById` helper of my own. A wrapper keeps the unclear name alive. A hand-written lookup would drop the library's consistent "field '…'" error reporting that the comments promise. The same replacement belongs in the sibling bindings: OrderNotification, FreeZoneFinishedDialog, RechargeCouponList, FreeZoneTitle, FreeZoneGetAdvanceRightsDialog, RightsRechargeConfirmDialog and PhoneRechargeProduct. VerticalBannerAdapter is different: it imports an unclearly named `butterknife.internal.d_2`, so it needs that import switched to `Utils` as well. The FreeZoneTitle comment that mentions `Utils.f` should be updated too. Other files may have the same pattern, so I still need to search the project for any remaining `Utils.f(` or `d_2` uses.

Behaviour should not change. A test should inflate item_only_one_order, bind it, and check that every field is non-null and that `productLogo` is a `RoundImageView`. A second test should bind against a layout missing one id, or holding the wrong view type, and check that the exception message names the field, for example `'productLogo'`.